The profile screen misbehaves in three ways. After a new profile photo is uploaded, the screen never refreshes on later visits: coming back to it does not set up the menu, sync friends or fetch the profile again. A bio update sent alongside a name change can have its reply mistaken for an earlier field edit, or close the screen too early. And when no "interested in" value is stored, a pick the server rejects crashes instead of leaving the field empty. Each of these should behave normally.

The `crop` flag is set once a cropped image goes to upload. While it is set, `onStart` skips the menu setup, the friend sync and the analytics session start. Nothing ever clears it, so after one photo upload every later return to the screen skips that work. The profile is then never fetched again. The flag has to drop as soon as the upload replies, so I clear it in both the `uploadImage` success branch and the failure branch. A test should upload an image, change the bio on the server, then run stop, restart and start, and expect the new bio to arrive in the stored preferences.

In the path that stores the name locally and then posts `updateBio`, the `key` field still holds whatever the previous field edit left there. The reply handler switches on `key`. It can therefore apply this reply to that earlier field, or treat it as the `"user_name"` reply that closes the screen. I set `key` to null just before the post, so no branch matches and only `finish()`'s own name update closes the screen. I still need to check that the success and failure handlers tolerate a null `key`. They compare with `==`, so a null should simply match nothing.

The branch that resets the interest field from stored values calls `getUserInterest().equals(...)`. That throws when the stored interest is null. I flip the comparisons to `"Male".equals(...)` and `"Female".equals(...)` so a null falls through to the plain `setText`. A test should clear the stored interest, stop the server, pick the first option and expect the field to end up empty.